The segment, cable and port prototypes each carry their own private helper for doubling single quotes before values go into SQL string literals, under three different names, and the base prototype's stringCondition repeats the same replace inline. The escaping rule should live in one place shared by every prototype, so the copies cannot drift apart.

In SegmentPrototype, buildCandidateSQL compares segment.circ_hum_id against the current name through a private static quote(), which doubles each single quote and returns null for null. CablePrototype has the same logic as a private escapeQuotes. PortPrototype has escape(), which goes through String.valueOf, so null becomes "null". Prototype.stringCondition does its own value.replace inline. I want one protected static helper in Prototype that stringCondition and the subclasses all call. I am reusing the name escapeQuotes because it says what the helper does, and the other names are vaguer. The port javadoc that mentions escape() also needs updating.

The one edge case is null. Segment's quote and the cable helper return null, and Java concatenation turns that into the text null inside the quotes. Port's String.valueOf gives the same text, so SQL built from a null value stays the same for all three classes. A test should check that a name such as O'Neil appears as O''Neil in the segment's greater-than clause. It should also check that a null name still gives 'null' there, and that stringCondition output is the same as before.